The courier order detail screen no longer compiles against the current shared code. It still uses the old density helper to size the photo grid, calls the order presenter by method names that are changing, and binds a time view that the screen does not seem to use. Some popup calls are also compile errors because of how the view lookup's type is resolved. The screen should build and behave as before: load the order, the courier's data and the rating at the same points, size the photo grid the same way, and open the call popup unchanged.

Right now the activity pulls `DensityUtils` from `app.util` for one thing. In the photo grid sizing it turns 46dp into pixels, takes that from the screen width, and divides by three to get `itemWidth`. The related screens are moving that conversion to `AppUtils.dpToPx`, which this file already imports. So the simplest fix is to call that and drop the `DensityUtils` import. I keep the 46dp margin, the divide by three and the 1.07 height ratio exactly as they are, so the grid lays out the same.

The presenter calls are the other compile problem. `BrotherOrderPresenter2` is taking new method names, so `getOrderDetail`, `getBrotherInfo` and `getAppraise` become `loadOrderDetail`, `loadBrotherData` and `loadAppraise`. The call sites themselves stay where they are. The detail load starts right after the loading dialog is shown. The courier data is fetched only in the branch that makes `layoutGetOrder` visible. The rating is fetched only once the order reaches the delivered statuses that the comment names as 6 or 7. I still need to check in the presenter that each renamed method does the same work as before and reports back through the same callbacks, such as `getData` and `setAppraiseView`. If it doesn't, the loading dialog may not close, or the rating form may not show.

The `tvTime` field is bound to `R.id.tv_time2`, and the activity probably never reads it. If that id leaves the layout, ButterKnife's generated binding breaks, so I remove the field and its binding. Before doing that I search the class for any remaining `tvTime` use, since a missed one is a compile error. The confirm screen has its own `tvTime`, and that one stays.

For the call popup I cast `findViewById(view.getId())` to `View` before passing it to `showAtLocation`. With the generic `findViewById`, the compiler may not be able to pick one `showAtLocation` overload. The other screens use the same explicit cast, and it doesn't change which view anchors the popup. The popup still gets the hardcoded "12306" number, shows at `Gravity.BOTTOM`, and dims the screen through `setDark`.

Nothing here should change behavior, so testing is mostly about making sure nothing moved. The activity should compile. Opening an order that has no courier should show `layoutNotGetOrder` and skip the courier data request. An accepted order should load the courier data. A delivered order should load the rating block. On a known screen width, the photo items should come out the same size as before. Tapping the contact row should still open the bottom call popup with the background dimmed.